In the message attachment list, a user can tap "Save" or "Save as" again while an earlier save is still running. Each tap starts another save, which can write duplicate files to Downloads or open the document picker on top of a running save. While one save is in progress, further taps on either button should be ignored, and each save should still show exactly one result toast.

Right now MessageAttachmentsSave starts work straight from the button. "Save" calls save, which launches a coroutine around saveAttachmentToDownloads. "Save as" stores the attachment in target and launches the CreateDocument picker. Nothing records that a save is already running, so repeated taps stack up concurrent saves. I'll add one remembered boolean, saving. Both buttons check it, set it, and then start their work. The save helper clears it after the block finishes or throws, before the toast. One flag shared by both buttons is enough, because the goal is a single save at a time for the whole attachment list, not one per row.

The picker path has an edge case. If the user cancels, uri is null, save never runs, and the flag would stay set forever. So the launcher callback must clear saving in its else branch. That also covers a null target. The test should block the Downloads output stream with a latch, then tap Save twice and Save as once, and release the latch. It should then assert a "Saved" toast, a single insert, and no started picker activity.